In the private messages screen, when options mode is toggled, select-all is used, or a new page of messages arrives, the code asks for a settlement-info update instead of a list refresh. The intent is unclear. These points should plainly refresh the message list, matching the other paged list screens.

Right now AbstractPrivateMessagesView calls updateSettlementInfo() in four places. Two are the options and cancel button handlers, which flip optionsMode and call it before refreshOptionsView(). One is the select-all routine, after it marks every IMessagePrivateItem as selected. The last is the page-load callback, after new messages are merged. In each case what needs to happen is a redraw of the rows. The name suggests a settlement header instead, and the same name is used for two different jobs across the app.

I'm routing these list-refresh points through refreshData2(), the same call the other paged views now use after loading data. True settlement-header refreshes, as in menu screens and BarracksDisbandView, go through refreshSettlementInfo(). I won't touch the call order or the error branch that calls setRequestState(1). Remaining callers of updateSettlementInfo still need a look. A test should show that selected states and the options-mode rows re-render after select-all, toggle, cancel and page append.